The list screens still depend on loader, filter and job classes that sit in loose top-level packages outside the app's own namespace. The observer callbacks they implement are also misleadingly named: the one that runs after a repository's items arrive is called as if it updated the filter, and the two list-only hooks do not say when they fire. The search list should build against the reorganised app packages and the renamed observer contract, and stay compiling alongside the other list screens. Its search, filter and theme-root behaviour must not change.

Today the search list imports DataObserver and ItemLoader from a bare loader package, FilterState from filter, and GroupSection and Job from jobs. Its constructor takes an ImageLoader, and it reads the theme it belongs to through a detailsItem field on ItemListBase. As a DataObserver it implements updateFilter(Repository, List), which is really the hook called once items are loaded: it decides useCustomAlphaFilter from whether the entries are jobs, the list is empty and the searchInAllThemes setting, and decides filterEnabled from the filterEnabled setting plus a minimum of 10 items for job lists. It also has empty onItemsLoaded(List) and onItemsReset(List) overrides.

The reorganisation moves filtering to app.filter and jobs to app.job. DataObserver and ItemLoader seem to live beside the list classes now, because the new date-based events list uses both without importing them. So I drop those two imports and point the others at the new packages. The observer contract is renamed so each name says when it fires. The repository-and-items callback becomes onItemsLoaded. The list-only hooks become onPostLoad and onCacheLoaded. Because the old onItemsLoaded(List) name is now taken by a two-argument method, I have to be careful to move the body of updateFilter into the new onItemsLoaded(Repository, List) and leave the old empty bodies in the renamed hooks. A plain rename by name would swap the logic. The constructor parameter type becomes ViewCallback, matching ItemFragment and JobsFragment. The base class field is now item, so createDefaultFilter, loadData's ThemeQuery construction and the GroupSection fallback all read this.item. I keep the parameter name imageLoader for now to limit churn. It is a little misleading, but renaming it is cosmetic.

I considered keeping old names as deprecated forwarding methods, but DataObserver is an interface and the other implementors change in the same step, so forwarding would only leave two names for one event. I still need to check that ItemListBase really exposes item and accepts a ViewCallback. I also need to check that ItemLoader keeps configureQuery with the same signature after the move, and that FilterState in app.filter still offers setThemeUuid, setRootItem and getFilterFor. The new class shows getQuery(Class), so getFilterFor probably needs a look.

A test should check the loaded-items callback. For a GroupSection repository with an empty list, useCustomAlphaFilter should follow searchInAllThemes. For job lists, filterEnabled needs at least 10 items. Non-job repositories ignore the size. A second check should confirm that loadData uses a title ThemeQuery rooted at the item only when the custom alpha filter is on and the query text is non-empty, and otherwise uses the item id.